Many generated view binders in the app, including the one for DqPosKcActivity, do not match the ButterKnife API they build against. They import a listener class the library does not provide under that name. They also override binder, unbinder and click methods under the unclear name `a` instead of the library's `bind`, `unbind` and `doClick`. As a result the binders fail to compile, or are never reached when the library binds views. Field injection, the debounced click handling and unbinding should all work again, with the same behaviour as before.

Today this binder declares `a(Finder, T, Object)` as its `@Override` of the binder method. Its nested unbinder overrides a no-argument `a()`. Each click listener subclasses `DebouncingClickListener` and overrides `a(View)`, which forwards to `target.onViewClicked`. If ButterKnife's `ViewBinder` declares `bind`, `Unbinder` declares `unbind`, and the debouncing base class is `DebouncingOnClickListener` with an abstract `doClick(View)`, none of these overrides line up. With `@Override` present that is a compile error. Where the annotation is missing, as in some sibling binders, the class simply leaves the interface method unimplemented. I still need to confirm these names against the exact butterknife version on the classpath.

I could add a local `DebouncingClickListener` shim with an `a` method and adapter interfaces. I'd rather not. The library calls binders through its own interface method names, so a parallel API would never be invoked and would only hide the mismatch. Renaming to the library's real names is the smallest change that makes the overrides real. It also keeps the binding logic itself untouched.

The behaviour must stay exactly as it is. `findRequiredView` calls and their description strings are unchanged. Each clickable view is still kept on the unbinder (`backView`, `lookOverView`, `moreView`, `hintView`) so its listener can be detached later. Every listener still forwards to `onViewClicked`. `unbind` still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call fails as before.

The same rename has to happen in every `$$ViewBinder` class: CashSpendingActivity, CommitPtotoActivity, DWCommitSuccessActivity, ZhiNengposRateSettingFragment and the rest. One comment there names the old listener class and needs updating too. I also need to search the project for callers that invoke the unbinder as `a()`, probably in `onDestroy` methods, since they must switch to `unbind()`. No reference to the old listener name should remain.

A test should check several things. The project compiles. Binding this activity populates `imageTitleBack` and the other fields. A click on each bound view reaches `onViewClicked` once, and a rapid second tap is dropped. Calling `unbind` twice throws with that message.